Several stream operators still import helpers such as Functions, SpscArrayQueue and SubscriptionHelper from the short, flat packages. Those helpers are meant to come from the io.reactivex.internal packages. Until the imports match, the operators are tied to stale locations, and the move of the shared helpers cannot be finished.

This backpressure-buffering operator requests everything from upstream and queues items until downstream asks for them. Today it pulls Functions from the flat functions package, SpscArrayQueue from spsc, and SubscriptionHelper from subscriptions. Other operators that go with this move point at io.reactivex.internal.functions and io.reactivex.internal.subscriptions instead. Examples are the demand-based pass-through operator, PublishOperator and CallableSource, which also switches ObjectHelper and EmptySubscription. I only rewrite the import lines and leave the class bodies untouched. Any call sites stay valid only if the moved classes keep the same names and members, and I still need to check that.

I deliberately leave SpscLinkedQueue under spsc, and BasicQueue and SimpleQueue under queues. Nothing so far says those have a new home, and guessing would break the build. I also need to check that no other file in the project still refers to the old paths. The compiler is the main test. Beyond that, the existing tests for this operator should keep passing unchanged: buffering, requesting, and error delivery should all behave exactly as before.